When the Erolabs account-bind, user-coins or bind-status requests fail, the caller often hears nothing. A network error crashes the app, a malformed reply is silently dropped, and a non-zero result is only logged. Login and payment flows can then hang with no feedback. Every failure should reach the caller's failure callback with an error code and a message, and the app should not crash.

In ErolabsHttpRequest, an IOException in accountBindGame and checkBindGameStatus is rethrown as a RuntimeException, which probably kills the request thread or the app. A JSONException in both methods is caught and ignored. In accountBindGame a non-zero result only hits the existing branches, which log things such as the 402 data, and never reports a failure. getUserCoins calls onSuccess when the result matches, but a different result, or a response that fails its outer check, produces no callback. In each case the caller waits forever. I will route all of these to onFailed. Transport and parse errors use "-1" with the exception message. A server result passes its code as text, and for coins the reply's "reason" is used, falling back to "getUserCoins failed". I prefer callbacks over rethrowing because callers already implement onFailed, and a crash on a background thread is worse than a reported error.

Note that the non-zero check in accountBindGame comes after the 402 branch, so 402 still logs and then also reports failure. In getUserCoins paycallback stays null-checked. Each path must call the callback exactly once. ErolabsManager's login and pay handlers also need to pass these failures on to loginCallBack and payCallback. Tests should cover an IOException, a malformed reply and a non-zero result for each request, and should check that exactly one onFailed arrives with the expected code.